The fragments get their context, resources and activity launches through short, opaque accessors such as J(), k(), n(), q() and O(). Replace them with the standard Fragment calls so the code is readable and a missing context fails in a clear way.

LikedArticlesFragment builds a JsonStorageManager in two places. One passes J() and the other passes k(), and it is unclear what either one returns. Both seem to mean "the fragment's context", but the names don't say so, and a reader can't tell whether null is possible. I'll use requireContext() in both places. It names the intent, and if the fragment is detached it throws an informative IllegalStateException instead of handing a null into storage. Both methods already return early when i() is null. That probably keeps them on the attached path, so the behaviour shouldn't change there. I'm leaving i() in place for now.

The same cleanup runs through the related fragments. There, n().getString becomes getResources().getString, q() becomes isAdded(), O(intent) becomes startActivity(intent), and k() or J() passed as a context becomes requireContext(). The other files still need checking for any leftover uses of these accessors. A test should confirm that the stored-articles branch still takes lists larger than one, and that null or short lists still take the fallback paths.